The outline path in PathDrawable18 has a handful of points with a coordinate of around 10065. Every other point sits roughly in the 0–1000 range. These points make the shape shoot far past its intended area, which inflates its bounds and leaves long stray spikes when it is drawn. I want each of those out-of-range coordinates brought back to 1006.0 so the outline stays within the same frame as the rest of its points. The other coordinate of each affected point, and every other point, should stay as it is.

The outline in PathDrawable18 is built from a long run of lineTo calls. Almost every coordinate falls between 0 and 1000 with up to three decimals of precision. A few stand out. Four calls have a y-coordinate that starts with 10065, with fractions such as 10065.165, 10065.755, 10065.235 and 10065.905. Two calls have an x-coordinate of exactly 10065.0. Each of these is about ten times larger than its neighbours, so the path shoots out to a far corner and comes back. That stretches the computed bounds of the drawable and would squash the real shape if the outline is scaled to fit.

I'm setting each of these values to 1006.0, keeping the first four digits and dropping the stray fraction. I considered just removing the bad points, but that would change how many points the outline has and join neighbouring segments differently. Replacing the value keeps the vertex count and order the same. I'm leaving the partner coordinate of each point untouched. For example, the x of 715.0, 295.0, 575.0 and 255.0 stay as they are, and the y of 495.495 and 725.435 stay as they are. Note that 1006.0 is still slightly above 1000. I'm choosing it on purpose rather than clamping to a hard limit, so any code that assumes a strict 0–1000 box probably still needs a look.

Before finishing, I'll scan the rest of the file for any other value of five or more digits, because I've only identified the six affected calls. A test should build the drawable's path and assert that its bounds stay within about 0 to 1006 on both axes. That would catch any similar slip in the future.